The game still targets an old libGDX API and no longer compiles once the dependency is moved to a current libGDX release. The main menu clears the screen with the removed GL10 constants. Its gesture handler implements the old GestureListener method signatures, which use int coordinates and lack the button parameters and the pan-stop and pinch-stop callbacks. Its text drawing relies on BitmapFont.HAlignment and multi-line drawing calls that no longer exist. The menu should build and behave as before on the newer libGDX: same clear colour, scrolling, fling and tap handling, and centred or aligned text.

The menu clears the screen with `Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT)`. It declares its font as a plain `BitmapFont` and imports `BitmapFont.HAlignment`. Its inner gesture controller overrides `touchDown(int, int, int)`, `tap(int, int, int)`, `longPress(int, int)`, `fling(float, float)` and `pan(int, int, int, int)`. The outer `MainMenu` also has its own `tap(int x, int y, int count)` that the controller forwards to when `parent.inMenu` holds. In current libGDX, GL10 is gone and GL20 carries the same constants. `GestureListener` now passes coordinates as floats, adds a `button` argument to `touchDown`, `tap` and `fling`, and requires `panStop` and `pinchStop`. `HAlignment` and the bounds-returning `drawMultiLine` no longer exist on `BitmapFont`. Each of these breaks compilation on its own, so the whole file has to move at once.

For the GL calls I just switch `GL10` to `GL20`. `GL_COLOR_BUFFER_BIT` has the same meaning there, so the clear behaves the same. The game screen does the same swap for its blend and pixel-read constants. It also drops the fixed-function `getGL10().glEnable` calls, because GL20 has no equivalent and the sprite batch handles it.

For the listener I update every override to the new signatures. `pan` now receives float deltas. That works fine with `camera.position.add(0, camera.zoom * deltaY, 0)`, and the content still follows the finger in world units. `fling` gains a `button` argument that the menu ignores; only vertical velocity matters there. `panStop` and `pinchStop` are new abstract methods. The menu needs no behaviour for them, so `panStop` returns false and `pinchStop` does nothing. That keeps the event free to reach other processors in the multiplexer, as the old code did implicitly. The outer `tap` is not an interface method, but the controller passes its float coordinates into it. I make its parameters floats so no cast or truncation is needed, and I still need to check any other callers of it.

The font is the bigger question. I could rewrite every text call in the menu, and in the other screens, against `GlyphLayout` and `Align`. But the existing code depends on `drawMultiLine` returning bounds and on `HAlignment` values, and it probably uses them for layout in many places. A small `BitmapFont2` subclass is less intrusive. It keeps its own `HAlignment` enum and a `TextBounds` holding width and height. It implements `drawMultiLine` by mapping the enum to `Align` and calling `draw` with wrapping off, then copying the layout's width and height. It also keeps a `setScale(x, y)` that delegates to `getData().setScale`. Then the menu only changes its field type, its constructor call and the import of `HAlignment`. `setUseIntegerPositions(false)` still exists on the base class.

There is one edge case in that wrapper. With `alignmentWidth` of 0 and non-left alignment, text is aligned around x rather than within a box. That matches the documented intent of aligning "against x". The old bounds height came from a different calculation, so any layout that stacks text using the returned height may shift slightly and needs a visual check. Wrapping is off, so long lines are not broken, which matches the old multi-line behaviour.

Beyond this file, `CameraController` needs the same listener changes, and the game screen needs the GL20 swap. The game screen also needs `ShapeType.Circle` changed to `ShapeType.Line`, since circles are now drawn in line mode. Any other user of `BitmapFont.HAlignment` or `GL10` has to be updated too. A check should confirm that the project compiles against the new libGDX. In the menu, vertical panning and flinging should scroll at the same rate as before, and a tap in the menu should reach the outer `tap` with correct coordinates. Centred and right-aligned menu text should land where it did.